Logging out should always erase local data. Today, if the enterprise mail logout or the cancelling of notifications fails (for example when no user info is stored), the wipe of files and preferences is skipped. Stale data then stays on the device. Exit must wipe even when those steps fail.

The exit routine shows a non-cancelable wait dialog. Inside one try block it calls EnterMailManager.getInstance().exitEnterEmail(context), then closeAllNotify(), then computes the folder to keep and deletes everything else under the app's data directory. The mail logout and alarm cancel sit ahead of the wipe in the same try, so an exception from either one, probably when "userInfo" is missing from the preferences, jumps past the deletion. I could guard the specific null case inside those helpers, but that only fixes the failure I know about. These two calls are best-effort cleanup, and the wipe is the point of the routine.

So I will wrap just those two calls in their own try/catch that logs the exception and carries on. The outer try keeps its existing handling. A test should sign in, remove "userInfo", create a stray file under files, call exitApps, and then check that the file is gone and the preferences are empty.